The order-message tests lean on orders and a member balance that the fake server seeds for every test. The done order 202612010001 is one of them. This couples unrelated tests: a change to one test's purchases or to the seed shifts balances, order counts and record counts elsewhere. Each test should create the done order and the funds it needs, and rely only on seed data that stays stable.

Right now aMessageLeftOnADoneOrderReadsBack opens OrderDetailFragment on the seeded order 202612010001 and expects the "发表留言" button, which only shows on a completed order. anOrderWithoutAMessageShowsItsGoods reads that same order through LeaveMsgDetailFragment. The shared server state is probably moving to a leaner seed: member 10001 without a starting balance, and no seeded done or pending orders. The cancelled 202612060003 is still referenced by the order tests. Once the seed changes, both of these tests lose their fixture.

For the first test I fund member 10001 with server.commerce.addCard("YY100001", "123456", 8, "10001"), which probably records a card already redeemed by that member. Then I go through ApiClient: confirmOrder for e2 at 8, and payOrder. Before opening the detail screen I assert a result of 1, so a failed payment is reported at the point it happens, not as a missing button. For the second test I could create a fresh order as well, but the seeded cancelled order already has one goods row and no message, so I point it at 202612060003. Some of the other screen tests need the same per-test funding.